The Unicom network settings are imported from a different package in each place, so the player dialogs in PlayerUtils do not line up with the rest of the app. They should use the same shared settings as the other callers. A user on a China Unicom SIM who hits the WAP/mobile-network checks should get the Unicom-specific message or dialog. Everyone else should get the normal one.

PlayerUtils imports NetworkSettings from the unicom.status package and calls NetworkSettings.isUnicom(context) twice. One call picks the Unicom virtual message when NetworkUtils.getAPNType(context) == 3. The other chooses createUnicomWapDialog over the generic builder. The other callers, which include the media controller base and the DAC reporter, now point at the shared data.network.unicom.NetworkSettings. That class has isUnicomUser, which checks the SIM operator code against 46001, 46006 and 46009, and isUnicomEnabled, which always returns false. PlayerUtils should use the same class.

The choice of method matters. The branch is meant to tell a Unicom subscriber which message or dialog applies, so isUnicomUser is the right fit. isUnicomEnabled would send every user down the non-Unicom path. isUnicomUser returns false when there is no TelephonyManager or no SIM operator, so those users fall back to the generic dialog. I still need to check for any remaining imports of the old packages elsewhere. A test should pin down that an operator of 46001 gives the Unicom message and that another operator or a null one gives the generic dialog.